The friend-group page of the member picker no longer lines up with the new member-picker activity. It still reads the old option for listing the current user and hands the old holder data to the selection call. As a result, the "include myself" setting and friend ticking do not behave as on the other pages. The friend page should honour the activity's show-self option, select friends by uin, and show the user's own entry under its proper nickname.

Right now FriendListInnerFrame filters the friend list on `activity.includeSelf`. When that option is set and `teamId` is 0, it also appends a synthetic Friends entry for `selfUin`, named with `app.getCurrentNickname()`. Its click handler calls `activity.toggleMember(holder.info, …, 0, "-1")`. The new SelectMemberActivity describes the option as `showSelf`. The sibling frames (RecentMemberInnerFrame, DiscussionMemberListInnerFrame, BmqqRecentMemberInnerFrame) are all moving to `toggleMember(holder.uin, …)`. So this frame has to follow, or it drifts from the activity's API and from its neighbours.

I'll rename both uses of the flag to `showSelf`. The existing-uins skip and the "only add self when no group already contains it" check stay as they are. I'll pass `holder.uin` to `toggleMember`. For the self entry's name I'll use `app.getNickName(selfUin)`, so the name is resolved by uin. I would rather not rely on `getCurrentNickname`, which may not fit how other names are resolved. The compare spelling is still derived from the name, so sorting stays correct. I still need to check that the view holder actually fills in `uin` for every row, including the synthetic self entry, because the click now depends on it. A test should pin down three things. First, the self entry appears only with `showSelf` and `teamId` 0, and only when no group holds it. Second, uins already in `existingUins` never appear. Third, ticking a row hands the row's uin to `toggleMember` and the checkbox mirrors its result.